The rate-us dialog's chest wobble animation sets its repeat mode with the bare number 2 and needs a comment to explain what that means. Readers should be able to see at a glance that each repeat reverses, without having to remember Android's integer codes.

In RateUsDialog the wobble ObjectAnimator rotates between 6 and -6 degrees. It runs 90 ms per pass with 9 repeats, so ten passes take 900 ms. It calls setRepeatMode(2), and a comment explains that mode 2 means reverse. The behavior is right, but the literal is opaque, and the comment is only there to decode it. I'll switch to ValueAnimator.REVERSE, import android.animation.ValueAnimator, and reword the comment so it only states the intent and the 900 ms timing.

Defining a local constant would just duplicate the framework name, so I won't do that. The same cleanup fits other dialogs that use magic numbers. Examples are ItemDetailDialog's setRepeatCount(-1) and its setVisibility(0) and setVisibility(8), which become ValueAnimator.INFINITE, View.VISIBLE and View.GONE. Other places probably still need a look. Behavior doesn't change, because the constants have the same values. A test, if any, only needs to confirm the animator's repeat mode is REVERSE with 9 repeats.